When a location is picked in LocationSelectActivity, the result is returned with a bare -1 and a comment explaining that this means success. The code should state its intent directly, so readers do not have to rely on a comment to decode a magic number.

When a list item is picked, the handler fills an intent with the name, latitude and longitude under the MYLOCATION, MYLATITUDE and MYLONGITUDE keys. It then calls setResult(-1, intent), with a comment saying that -1 is Activity.RESULT_OK. The value is correct. It is just unreadable without the comment, and the comment could drift from the code. Because LocationSelectActivity extends BaseBindingActivity, which is presumably an Activity subclass, RESULT_OK is inherited and can be used unqualified. I don't need an import or a local constant, which would only duplicate the framework's.

Behaviour stays the same. The numeric value is identical, so the calling screen's onActivityResult check is unaffected, and the SPUtils writes of city, lon and lat stay as they are. I'll trim the comment to just note which extra keys are used, since the RESULT_OK part becomes self-evident. If there is a test, it should only confirm that selecting an item still finishes with RESULT_OK and the three extras populated.